On screens built on the shared base activity, the soft keyboard no longer causes the window to resize, so input fields near the bottom end up hidden behind it. The default title bar also fails to record the page title it shows. Restore keyboard resizing while keeping the keyboard hidden on launch, and keep the title recorded.

In initActivity the window's soft input mode is set twice. The first call sets SOFT_INPUT_ADJUST_RESIZE, and the second sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because setSoftInputMode replaces the whole mode rather than adding to it, the second call throws away the resize adjustment. The keyboard stays hidden on launch, but the layout no longer resizes when it opens. Both behaviours are wanted, so I'll pass ADJUST_RESIZE OR'd with STATE_ALWAYS_HIDDEN in that second call. The adjust flags and state flags live in separate bit ranges, so combining them is valid. The earlier call then becomes redundant, but it does no harm.

Separately, when the title bar is built from R.layout.layout_title, that is the branch where customView is null, mPageTitle is never set from the title argument. I'll assign it in that branch. A custom view supplies its own layout, so that branch stays as it is. Any code reading mPageTitle probably expects it to be filled for default titles. A test should check that getWindow().getAttributes().softInputMode contains both flags, and that mPageTitle equals the title passed when no custom view is given.